Inside the retry loop of RetryHttpTask, the block that sets up each attempt's connection is indented at the same level as the while statement. The code after it in the loop body is indented one level deeper. This makes it look as if connection setup sits outside the loop, which misleads readers about what repeats on each attempt. Re-indent that block so the structure reads correctly, with no change in behaviour.

The loop runs while failedCount is below 2, so there are at most two attempts. Each pass disconnects any previous connection and opens a fresh one from url2. It then sets a connect timeout of 7000 and a read timeout of 7000, sets the method with method.toUpperCase(), and writes postBody when one is present. After that it declares the 4096-byte read buffer and the counters. All of this is inside the loop's braces, but it is indented at the while level. Only from connection.connect() onward does the indentation step in. Someone skimming could easily conclude that the connection is opened once and reused across retries. It is not: a new connection is opened every attempt.

The fix is whitespace only. I shift that block one tab deeper so it lines up with connection.connect() and the response-code check. The statements, their order, the Chinese comment and the blank line all stay the same. Moving the setup into a helper method or restructuring the loop might be tidier, but that would carry behavioural risk for a readability problem, so I leave it alone. No other file needs touching. A test has nothing new to pin down beyond confirming the class still compiles and existing retry behaviour is unchanged.